The static field that holds the running MIDlet is named `Jigsaw`. That name is unclear and does not fit this game, so the tests read oddly. The field should get a neutral name that says it holds the current MIDlet instance. The tests should use the new name and behave exactly as before.

The ApplicationMidlet constructor stores itself in `public static ApplicationMidlet Jigsaw`. Tests reach the running MIDlet through that field. The Phone helper returns it from startup, reads MC and GC from it, and passes it to Display.getDisplay. StartTest, GameTest, GameOverTest, MenuTest and PagesTest each read it directly. The name is unclear next to this game's jad, RoadofFury. I am renaming the field to `instance`, which says what it holds: the single MIDlet the constructor assigns.

This is a pure rename, so every reference has to change together or the build breaks. That covers the declaration, the `= this` assignment in the constructor, all of the Phone helpers, and each test. In StartTest both the resume test and the exit test take the MIDlet from the field. I am not adding an accessor or changing visibility, because that would be a separate change. No new test is needed. Success means the existing suite compiles and passes unchanged.